The conversation message binding still calls the old names for the view model's action entry point (`onAction`) and for the view extension helpers (`setVisible`, `setImageResource`). Those helpers and the view model have been renamed to `dispatchAction`, `setVisibleOrHide` and `setImageResourceIfValid`. So the binding no longer lines up with them, and message rows cannot build or bind. The binding needs to use the current names. Tapping the read-receipt icon, toggling visibility and showing the waved icon should all behave as before.

Today the click handler in this binding checks `mViewModel` for null and then sends `ConversationAction.ReadReceiptMessageIconTapped.INSTANCE` through `onAction`. During a rebind, it sets visibility on the interaction layout, the reaction button, the reaction item, the message container, the secondary text, and the normal-message and vibes layouts through `ViewExtensionsKt.setVisible`. It also sets the waved icon through `ViewExtensionsKt.setImageResource`. The view model and the extension helpers now use different names, and the consent partner binding is being moved to its view model's new method names in the same pass. Every one of these call sites therefore points at names that are probably gone.

I am switching each call to its current name: `dispatchAction`, `setVisibleOrHide` and `setImageResourceIfValid`. Everything around those calls stays as it is. That covers the null check on the view model, the dirty-flag gates (`interactionDirty`, `messageDirty`, the 0x10 full-rebind flag for the click listener), the `interactionVisible` expression, and the text, background, colour and alignment setters. I don't want to add compatibility shims that keep the old names alive, because that would leave two spellings of the same helper.

Before settling this, I need to confirm what "hide" means in `setVisibleOrHide`. The old `setVisible` might have used GONE and the new one INVISIBLE, or the reverse, and that would change layout in these rows. The same goes for `setImageResourceIfValid`. It probably skips resource ids it considers invalid, such as 0. If so, the waved icon may keep a stale image after recycling when `wavedIconRes` has no valid value. That is worth checking for a row that switches from a vibe to a normal message.

A test should check three things. First, tapping the reaction button dispatches `ReadReceiptMessageIconTapped` exactly once to the view model. Second, a tap with no view model does nothing. Third, after binding a normal message and then a vibe, `normalMessageLayout` and `vibesLayout` swap visibility, and the interaction layout follows the inbox setting.